The launch screen, like the topic screens, extends an unclear one-letter support class and hides its action bar through cryptic calls. It should be an ordinary AppCompat activity: the bar is hidden, and the home screen follows after three seconds. A test can then check both.

Splashscreen currently extends android.support.v7.app.o and calls c().b() right after setContentView. What those names mean is unclear from the code. Given the layout and the way the screen should look, the call probably fetches the support action bar and hides it. The same odd base class shows up across the topic activities (Vetements, Temps, Pronoms, Emotions, Anatomy, Animals, Couleur, Aliments), so I'll switch all of them to AppCompatActivity in one pass. In the ones that import o directly, the import has to change as well. In Splashscreen, c().b() becomes getSupportActionBar().hide().

I'm not changing the image choice or the 3000 ms handoff to SplashToMainRunnable. A Robolectric test should pin that behavior down. It should assert that the action bar is not showing after setup. At 2900 ms no activity should have started and the splash should not be finishing. At 3000 ms MainActivity should have started and the splash should be finishing. getSupportActionBar() can return null under a NoActionBar theme, so the manifest theme still needs a check.